Tapping the buttons that clear rows from the two local databases in MainActivity fails instead of deleting anything. Each delete-by-name statement gets more values than it has placeholders, so the database layer rejects it. The delete should run and remove rows matching the intended name. Sibling screens have the same mismatch and need the same fix.

Both click paths in MainActivity open a writable database through their helper. Each runs a "DELETE FROM … WHERE name = ?" through execSQL with a two-element String array, then closes the database in finally. The statement has exactly one placeholder. SQLiteDatabase checks the bind-argument count against the placeholders, so the call probably throws an IllegalArgumentException before anything is deleted. The finally block still releases the handle, but the exception escapes the click handler.

I could add a second placeholder, for example "OR name = ?", so that both values get used. Nothing suggests the second string is a wanted match, though, and the WHERE clause clearly targets one name. So I keep the first value in each array and drop the second. The same mismatch occurs in the other activities' execSQL calls, both DELETE and SELECT, and I fix those the same way. A test should insert rows under both names, trigger each handler, and check three things: no exception, the row with the first name is gone, and the other row remains.